Several Robolectric tests, the camera test among them, each build their own ImageViewModel to watch the photos in Room, with the same wait-for-non-null boilerplate. Some also create photo files and records themselves. This duplication should live in one shared place so the tests stay short and behave the same way.

In CameraTest, after the camera saves a picture, the test builds a new ImageViewModel from the Robolectric application. It observes getImages() forever into an AtomicReference that starts out null, then waits until the reference is non-null and non-empty. PhotoDetailTest and GalleryTest repeat the same pattern, and GalleryTest and PhotoDetailTest also write their own JPEG files and insert records. I am moving this into the base test class. A helper returns an AtomicReference that starts as an empty list and is kept current by observeForever. A photo helper creates the file and the record, which PhotoDetailTest and GalleryTest now call.

Starting the reference at an empty list removes the null check. In CameraTest the wait becomes just "not empty", and the ImageViewModel import goes away. I subscribe once and read the live reference, instead of subscribing again on every poll as the old stored() loops did. The camera test should still check that the first record's image source matches the captured picture's path and that its state is "Stateless". Those checks stay as they are.